When a personal snippet package is copied into a vault, the new package lands in that vault, but the snippets copied along with it do not. They keep the vault setting of the originals, so a personal package copied into a shared vault comes out with personal, unshared snippets inside it. Anyone using the vault then sees an empty or partial package, and the user's commands never actually reach the vault. Copying a package into a vault should put every copied snippet in that same vault, marked as shared, just as the package is.

Today SnippetPackageCopier.copySnippets loads the original package's snippets through entityGraphHelper.findSnippets and runs each one through the generic copier. It skips any that come back null because they were already copied in this sync context. For the rest it points the package id at the copied package and saves again through EntitySaver. The generic copier keeps the source's vault on the copy. For a personal snippet that means encryptedWith stays empty and shared stays false, even though the package around it was moved to targetVaultId. The package and its contents end up in different vaults.

The fix belongs in copySnippets, because that is where the snippet already gets its second save with the corrected package id. I set encryptedWith to targetVaultId there, and shared to whether targetVaultId is non-null, before that same save. That costs no extra write. Another option is to change the generic copier so it applies the target vault to everything it copies. That would reach beyond snippets, and other callers probably rely on the current behavior, so I keep the change local. A null targetVaultId means a copy to personal, and it gives shared false, which matches the source. Snippets that return null are still left out, so nothing changes for them. The comment on copySnippets should say that the copy now follows the package into the target vault.

The test, in CopyHostToVaultTest next to the identity case, creates a personal package "tools" with one snippet "list" whose command is "ls -la". It copies the package with CopyEngine into vault 5 using no_credentials_sharing. Then it finds the non-deleted snippet titled "list Copy" and checks that its encryptedWith is 5 and isShared is true. Those two checks would fail today, since the copy still carries the source's personal state.